On the favorites screen, the once-a-second poll that refreshes local favorites keeps running after the screen stops listening. Only the combined stream is torn down, so the interval goes on doing work, probably for as long as the app lives, and may re-fire each time the observer is started again. Separately, when a contact has no phone numbers, the Message and Call chooser dialogs still open, and pressing the positive button crashes because it tries to read the first number. Stopping the favorites listening should end the polling too, and those buttons should do nothing when there is no number.

At the moment startLocalContactListObserver builds an Observable.interval(0, 1, TimeUnit.SECONDS), flatMaps each tick into prepareLocalFavorites("", localContacts), and subscribes the result into localFavoriteSubject. It never keeps the Subscription that comes back. The comment next to combinedDisposable even says that only that subscription is stored and unsubscribed on exit. So stopLocalFavoriteContactListListening unsubscribes the combineLatest pipeline and nothing else. The interval keeps ticking and keeps pushing into the subject, and every new call to the observer probably stacks one more poll on top of it.

The fix I take is to keep that Subscription in a new field next to combinedDisposable and unsubscribe it in the same stop method. I use the same null and isUnsubscribed guard so the two paths read the same way. I could instead fold the interval into the combined chain so that one unsubscribe covers both. But the subject exists to hold the latest list for combineLatest, and restructuring it would be a bigger change. A CompositeSubscription would also work, but two guarded fields fit the existing style. The comment about what is stored has to be updated so it names both subscriptions.

For the dialogs, the Javadoc on showPhoneNumberSelectionANDMessage already admits that zero numbers open a chooser and that pressing Message fails on get(0). Both the Message and the Call positive-button lambdas read phoneNumbers.get(selectedPhoneNumberPosition). With an empty list that throws. I add an early return when phoneNumbers is empty to both lambdas and change the Javadoc to say that pressing Message does nothing. I could skip showing the dialog at all for zero numbers, but the current flow deliberately opens a chooser in that case. Guarding inside the button keeps that behaviour and only removes the crash.

One edge case stays open: a non-empty list where selectedPhoneNumberPosition is stale from an earlier contact with more numbers. It is a shared field, and whether it gets reset when the dialog is built still needs a look. Tests should check three things. After stopLocalFavoriteContactListListening, no more values reach localFavoriteSubject, for example by advancing a test scheduler. Calling stop twice, or before any start, must not throw. Pressing the positive button with an empty phone list must call neither gotoMessageScreen nor callPhoneNumber.